Several fragments give local variables unclear names. Examples are obj_band for a parsed JSON row, jsonpObject2 for a request payload and hsp for a row map. That makes the parsing loops harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In this file's response loop, each element of jsonArray is read into a JSONObject called obj_band. Its commissionPercentage, operatorName and amountType strings are copied into a HashMap that goes into items. The name says nothing about what the object holds, and it is unclear why it is called that. The same pattern recurs in the messages fragment, in Balance_transfer (jsonobjl, jsonpObject2), in bRcvd_report (joe, joetracsaction) and in gasbill (hsp). I want to fix them together so the loops read alike. Here, item fits a generic array element.

This is a pure rename inside a single loop body. I keep the keys, the getString calls, the loop bounds and the add to items exactly as they are. I am not restructuring the parsing into a shared helper, because that would mix a behavior-affecting refactor into a readability change. The only risk is a missed reference, which the compiler catches. Existing screens should show identical data afterward.